LeaveChannelRequestUseCase's return type is the unclear c_2, built with a helper c, so callers can't tell what kind of async result leaving a channel gives. It should return a plain RxJava 3 Completable built from the suspending delete call, like the other use cases.

Today leaveChannel returns a c_2 from iv0, built by wrapping channelRepository.deleteChannel(channelId) in the c helper from s01. The names are unclear, and the header comment even describes the work as wrapped in "c", which tells a reader nothing. Nearby use cases are moving to Completable, Single and Flowable from io.reactivex.rxjava3 with the kotlinx.coroutines.rx3 builders. So this one should return Completable and build it with rxCompletable, which runs the suspending delete and completes when it returns.

I use rxCompletable rather than rxSingle followed by ignoreElement, as UpdateMyManagerWatchRequestUseCase does. Nothing here needs the delete's result, and the direct builder is simpler. A null channelId still goes straight to the repository unchanged. Callers that refer to c_2 by name probably need their types updated. A test should check that the Completable completes after deleteChannel returns, propagates its error, and does not call it before subscription.